The favorites screen, with its tabs, reorder/delete toggle and navigation callbacks, is wired to in-house wrapper interfaces with unclear names rather than the standard AndroidX lifecycle, Navigation, Material tabs and Hilt APIs. Its helper classes cannot reach the fragment state they need. It should build and behave the same on the standard libraries. It also has to match the current screen-tracking hooks of its base class and the current way of telling whether the user has an account. Until then the addresses tab's logged-in handling may be wrong.

Today FavoritesFragment keeps `binding` and `viewModel` private. It passes each `FavoritesFragmentCallback` wrapped in `Observer(...)` because the callback implements a generic unary function interface. It overrides `getScreenProperties` and `onVisibilityChanged`, and decides whether to show the addresses prompt through `userRepository.session.isLoggedIn()`. I am moving the helpers onto real APIs. `FavoritesTabListener` becomes a toolbar menu listener and a `TabLayoutMediator.TabConfigurationStrategy`, and it reads `fragment.binding.viewPager` and `fragment.viewModel.loading`/`mutableLoading` directly. `FavoritesFragmentCallback` becomes an `Observer<Object>` that calls `getBinding()` from Java. So both properties have to lose `private`, and the callback can be handed to `observe` as it is. Wrapping it again would be pointless.

The base class hooks become `getScreenParams()`, returning `HashMap<String, Any>?`, and `onToggleChanged`. That probably follows a base class change that still needs a look. The account check moves to `userRepository.sharedPreferencesUtil.hasAccount()`. I should confirm it reflects the same state the session did. Otherwise a logged-out user could see addresses being fetched. The Hilt base no longer assigns `viewModel`, which is a nav-graph-scoped delegate. It injects `screenController` instead, so that field has to exist on the fragment.

Edge cases carry over. A null loading value toggles to false, not true. A null Boolean passed to the callback throws on unboxing. Without a context the icon is left unchanged. Tests should cover these. An `updates` emission should navigate. Loading true should show the trash icon and false the reorder icon. Becoming visible with an account should hide the prompt and fetch addresses, without an account it should show the prompt, and being hidden should change nothing.